Preference keys in the keyboard's configuration class go by several names for one stored value. The theme is reachable as THEME_KEY, KEY_THEME, THEME_PREF_KEY and KEY_BACKGROUND_IMAGE. The keyboard height level is reachable as KEYBOARD_SIZE, KEYBOARD_HEIGHT_KEY and KEY_SUGGESTION_HEIGHT. Sound, vibration and prediction settings have duplicate names too. Readers cannot tell that these names mean the same setting, and a name like KEY_SUGGESTION_HEIGHT suggests a separate suggestion-bar height that does not exist. Each stored setting should have exactly one name that every reader and writer uses, with no change to what is stored.

In the keyboard service, the suggestion layout height comes from KEY_SUGGESTION_HEIGHT, with a default level of 1. That constant is only another name for KEYBOARD_SIZE, whose value is "keyboard_size", so the suggestion bar really follows the keyboard size level from 1 to 5. applyThemeColors reads KEY_THEME several times: once up front to check for "bg_theme_", and again in the branches that set voiceText's color. KEY_THEME is THEME_KEY under another name. The photo picker writes the cropped image URI under KEY_BACKGROUND_IMAGE, and the keyboard view reads THEME_PREF_KEY. These are all the single "theme" entry.

I want to keep one canonical name for each value and delete the rest. Keeping the aliases and only adding comments would leave the misleading names available to new code. I keep the names that hold the string literals: THEME_KEY, KEYBOARD_SIZE, SOUND_ENABLED, VIBRATION_ENABLED, SUGGESTIONS_ENABLED, SOUND_VOLUME, VIBRATION_LEVEL and DEFAULT_VIBRATION_LEVEL. Every alias resolves to one of these at compile time, so the stored keys and defaults stay exactly as they are. Existing user preferences keep loading, and no migration is needed.

Removing the aliases means every user has to be updated in the same change, or the build breaks. That covers this service, the keyboard view's popup and background setup, the photo activity and its comment, both sound/vibration reload paths in SoftKeyboard, and the themes test. I should search the rest of the project for the removed names, such as KEYBOARD_HEIGHT_KEY. The themes test already covers the main risk: a cropped photo must land under "theme", and a cancelled pick must leave it null. Passing that test with the renamed constant confirms only that the photo activity and the test agree on the key, not that the stored key did not change.